Nothing checks what the write button does on a circle whose detail never loads. The circle screens need pinned behaviour: those that depend on the loaded circle start nothing, and the one that doesn't opens the editor with an empty title, so regressions get caught.

CircleTest covers circles that load properly, such as the favourites list with its "亲友帖" entry. The failure path is untested. When the circle detail request returns nothing useful, pressing R.id.write could open an editor with missing circle data, or do nothing on a screen where writing should still work. I need to confirm in the activity code which frames read the loaded circle before starting the editor. The intent is that 2005, 200501 and 200502 wait, and 200504 opens straight away with an empty "title" extra.

I will write one test that loops over the four frame ids with an mId of "999", which no circle should match. It logs in a fresh user first. Before clicking, it waits until requestsUnderWay() is false, so the failed answer has arrived and the check is deterministic. Robolectric's shadowOf(screen).getNextStartedActivity() tells me whether an editor started. A single assertEquals keyed on the frame number reports which screen broke. No production code changes.